The test helper that waits for a banner view to be laid out and shown sometimes misses a banner. A banner put up from the IM's thread can run its whole show, its 15 s included, and disappear before the check sees it. The helper should see the banner while it is actually on screen, so the test stops failing spuriously.

In shownSoon, I run the main looper one task at a time until the view is shown and has a width. When the looper is idle I call idleFor with 10 ms. That call does more than move the clock: it runs every task that becomes due in that window. A banner's animation asks for frames, and each frame moves the test's clock on, so one idle can run the banner's whole show at once. If the IM's thread posts the banner during that idle, it comes and goes before the loop checks view() again.

I will switch to ShadowSystemClock.advanceBy with 10 ms. That only moves the clock and runs no task. The runOneTask branch then picks up whatever became due, one task at a time, and the view check runs between tasks. I keep the 5000-iteration bound, the sleep every 50 iterations, and the AssertionError. I also need the ShadowSystemClock import and a doc comment update saying that the clock now moves on with no task run while nothing is due.